The OCR plug-ins that drive the RecoStar engine need a handful of file chores, and the shared file utilities do not yet offer them in the form these callers want. A plug-in has to find a folder's page images of given types (ending matched in any case, files only, in a stable name order), remove the batch and result files it wrote, clear away a whole working folder, and read the engine's XML output into a JDOM document. All failures should come back as plain IOExceptions, while a missing file or folder in a clean-up is not an error. Without this, each plug-in would repeat its own file handling.

The file utility class already holds a recursive delete, deleteDirectoryAndContentsRecursive, which takes a File and a flag, and an extension check, isFileExtensionValid, which takes a name and a String array. What it lacks are entry points that work from path strings and suit the OCR plug-ins: the RecoStar helper writes a batch file of image paths into a folder, and the plug-ins then need to select images, delete what they created and parse results. I add small static methods that reuse those two existing pieces rather than writing a second recursive delete or extension matcher. I still need to look at whether passing true to the recursive delete removes the folder itself, whether it leaves a missing folder quietly alone as the new doc promises, and whether isFileExtensionValid really ignores case.

For listing, File.list returns null when the path is missing or is no folder, so I turn that into an IOException naming the folder instead of letting a null slip through. I sort the names so the batch file and the order of pages are repeatable across platforms, and I keep only regular files so a subfolder named like an image is skipped. The extensions come as a list, and I turn it into the array the existing check expects. Deleting selected files uses Files.deleteIfExists, so names already gone are passed over, while a real failure still throws. Reading XML wraps JDOMException in an IOException with the path, so callers handle a single exception type.

A test should pin down that listing returns only matching files in name order, mixes case in endings, ignores folders, and throws on a missing folder; that selective delete tolerates absent names; that the folder delete leaves nothing behind and does not fail on a missing folder; and that malformed XML surfaces as an IOException.